The language switch test only checks that the general settings screen shows its title in the chosen language. Many other screens still carry words that may be hardcoded, or may not follow the picked language. These include the settings page, the search filters, log upload, meeting detail, the app update dialog and the project list. A regression there would go unnoticed. The test should also confirm that these layouts show their words in the newly chosen language, for both English and Simplified Chinese. That way a partly translated screen, or a hardcoded label, fails the build.

Today `openGeneral` taps the drawer's General item, builds `SettingGeneralActivity` through Robolectric, and asserts that the decor view shows the word `general(language)`. That helper makes a configuration copy with the locale set and reads `R.string.setting_nav_general_setting` from a configuration context. So the test proves only that one title follows the language. A layout whose text is typed directly into the XML, or whose string lacks a translation, passes unnoticed. Those layouts include `activity_setting`, `dialog_search_content_filter`, `upload_log_moa`, `dialog_app_update` and `activity_project_list`.

I want each of these layouts checked once the language has switched. Launching every activity that owns them would pull in networking, intents and setup I don't control from this test. Inflating the layout with `LayoutInflater.from(settings)` is simpler. The settings activity is already running in the new locale, so its resources resolve in that language. Inflating with a null parent is fine, because I only walk the view tree for text through the existing `shows` helper. I keep the checks as a table of pairs: the layout id and one string resource it should display. Adding a screen is then one entry, and one layout can appear several times for different words, as `activity_setting` and `upload_log_moa` do. The string ids in the table are the project's own. Some names, like `layout_catefory_base` and `view_search_artivipans`, look misspelled but must be used as they are.

To get the expected text I turn the body of `general` into a general `inLanguage(int, Locale)`, and `general` simply calls it with the General string. The expected word then comes from the resources for that locale, not from the activity under test, so a string with no translation would fall back in both and not be caught. One edge case: a string identical in both languages would prove nothing, so the picks should be words that actually differ. Another: `shows` probably matches TextViews, so labels set only at runtime, or held in views it doesn't walk, would not be found. Each assertion's message is the layout's entry name from `getResourceEntryName`, so a failure names the screen.

No production code needs to change for this. Because `openGeneral` serves both locales, every layout gets checked for English and Simplified Chinese. The test should pin down that each listed layout, inflated in the switched context, shows its string in exactly the chosen language.